On the history screen, the sync button gets added again every time the options menu is prepared, so duplicates can pile up in the action bar. Also, a history entry with an unparseable end date should be skipped so it does not disturb how the other entries are marked on the calendar.

In `onPrepareOptionsMenu`, the code inflates `R.menu.menu_sync` into the menu it is given and then calls `DesignUtils.applyMenuDesign`. Android calls prepare again on every invalidation and reuses the same `Menu`, so each call appends another sync item. I want to clear the menu before inflating. The other option is to inflate once in `onCreateOptionsMenu` and only adjust items here, but that needs a closer look at how the design is applied. Clearing keeps the fix small and matches what I'm doing in the treinos and combined-exercise activities.

In the marking loop, when `parse(history.getEndDate())` throws, the exception is printed and execution carries on with whatever `markedDay` already holds. That is probably null or the previous entry's date. A stale date re-marks a day for the wrong entry, and a null value reaches the check that stops the loop. Continuing straight after the catch skips only the bad entry.

Tests should check two things. After several menu invalidations there is exactly one sync item. A malformed end date placed before valid ones still leaves the valid entries marked.